In the detail-edit category list, the row holder classes have names that say little about what they hold (ItemHolder, CategoryItemHolder, ToolbarItemHolder), so CategoryAdapter imports them under aliases. Some of those aliases clash with real class names in the project. Inside the adapter, "AccessoryHolder" means an accessory row. Elsewhere, AccessoryHolder is the accessory tab page, which is reached through a separate StickerPanel alias. Reading or changing this code is error-prone as a result. I want each row holder named for the content it shows, with every name meaning one thing across the project and no renaming on import. Behaviour must stay the same.

CategoryAdapter builds one of several row holders depending on viewType: 0 for accessories, 1 for decor frames, 2 for faces, 3 for stickers. It also casts to the matching holder in onBindViewHolder. It gets these holders through import aliases. ItemHolder comes in as AccessoryHolder, DecorItemHolder as DecorHolder, ToolbarItemHolder as FaceHolder, and CategoryItemHolder as StickerItemHolder. The accessory constructor takes its host as a StickerPanel, which is a typealias for the AccessoryHolder page class. So inside this one file, AccessoryHolder names a RecyclerView row, while the page it belongs to has to be spelled StickerPanel. FaceHolder and DecorHolder follow the same pattern: the aliases reuse the page names that FacePanel and DecorPanel point at.

The cause is that the Java holder classes have generic names, and the aliases were a local patch over that. The local patch created shadowing. I would rather fix the names at their source than keep juggling aliases.

I'll rename the row classes to say what they hold. ItemHolder becomes AccessoryItemHolder, CategoryItemHolder becomes StickerItemHolder, and ToolbarItemHolder becomes FaceItemHolder. DecorItemHolder already has a clear name and stays as it is. Then CategoryAdapter can drop all four aliased imports. They probably aren't needed at all, because the holders appear to live in the same package, but I'll confirm that. The casts and constructions for viewTypes 0 to 2 switch to the new class names. The viewType 3 branch already refers to StickerItemHolder, so after the rename it resolves to the real class unchanged.

One thing I'm choosing not to do is add more typealiases in the panel aliases file. I'll go the other way there and remove StickerPanel = AccessoryHolder. That means the CategoryAdapter accessory constructor and ShowStickersContinuation both take AccessoryHolder directly. Any other users of StickerPanel also need updating, and I'll search for them. FacePanel and DecorPanel still point at their page classes. Once the import aliases are gone they no longer collide with anything inside the adapter, so I'll leave them.

The main risk is a missed reference. Something might still use the old Java class names, or still import under an alias, or still mention StickerPanel. The compiler should catch all of these, but I'll also grep for the old names, including in comments and docs. Each holder's field and accessor usage stays exactly as it is today, so there is no runtime change.

A test should pin down the type pairing for each viewType. For viewType 0, onCreateViewHolder should return an AccessoryItemHolder. For 1 it should return a DecorItemHolder, for 2 a FaceItemHolder, and for 3 a StickerItemHolder. Binding a position for each type should then succeed, proving that the casts in onBindViewHolder line up with what onCreateViewHolder builds.